The model type passed as the activity argument to every cursor provider's query method is named Activity2. The name is unclear, and it reads like an Android Activity subclass. It should be renamed to SubjectInfo. All cursor providers need to compile against the new name, with no change in what they return.

Every CursorProvider implementation takes the activity parameter typed as com.velbevik.model.Activity2 and imports that type. In ParsedIdQuery, query returns a null cursor when key is null and otherwise runs its query. It never branches on the type of activity, so the rename can't change its behaviour. The same holds for PoiQuery, IdQuery, ItemQuery and the others, all of which except AccommodationQuery pass the other arguments to Poi or Visit helpers.

Since query overrides the CursorProvider interface method, every implementer has to change in the same step: ParsedIdQuery, PoiQuery, IdQuery, AccommodationQuery, ItemQuery, PoiByIdQuery, CategoryPoiQuery, SearchPoiQuery, VisitedPoiQuery and MapPointQuery. The interface and the model class itself need updating too. Any caller that builds or passes Activity2 probably needs the same edit. I'll keep the parameter name activity so the bodies stay untouched. Compiling the project is the real check. A test should confirm that ParsedIdQuery still returns null for a null key.